The custom alert dialogs across the app take differently named parameters for the same things. One dialog uses message/cancelButtonText/yesBlock, another titles/passTitle/onWarningClick, another titleText/onLeftButtonClick, another onAction1. Callers have to look up each dialog's parameter names, and left/right button roles are easy to mix up. Every alert should take the same parameter names so call sites read consistently and are harder to wire wrongly.

In the card-input screen, the "already registered" dialog (CustomAlertViewAlignLeft) and the "forgot card" dialog (CustomAlertViewForgetCard) are built with named arguments: title, message, cancelButtonText, yesButtonText, cancelBlock, yesBlock. The alert classes are being moved to one parameter scheme: description for the body, leftButtonTitle and rightButtonTitle for the labels, leftButtonAction and rightButtonAction for the callbacks. The cancel side maps to left and the yes side maps to right. Once those constructors are renamed, these call sites stop compiling, so I rename the arguments here. I keep every literal string and both lambda bodies exactly as they are: the empty cancel action, and the LoginActivity or RegisterAccountSetupActivity navigation.

I use named arguments rather than switching to positional ones, so a swapped left/right pair stays visible. Other callers need the same update, including HomeActivity, ReceiptOperatorMainActivity and LinkWebActivity. Any remaining uses of these dialog classes in files I haven't opened still need a look. Behaviour does not change, so a compile check is the main gate. A quick UI check should confirm that "重新輸入" is on the left and dismisses, and that "登入會員" is on the right and opens LoginActivity with CLEAR_TOP.